The data-binding classes do not build against the current project. They look up view ids through `R.IdRes` instead of the generated `R.id`, and they call a click adapter that is now exposed as `BindingAdapters.setOnClickWithInterval`. The toggle binding, like its siblings, needs to compile again with its click wiring unchanged.

This binding fills `viewIdMap` with the action bar id from `R.IdRes.action_bar`, put in slot 2. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it attaches the view model's listener to `toggleButton` through `BindingAdapters.setOnClick(..., 0L)`. `R.IdRes` is not where the generated ids live, and the other binding classes now call `setOnClickWithInterval`. So I switch the lookup to `R.id.action_bar` and route the toggle through `setOnClickWithInterval` with the same arguments.

I keep the third argument as `0L` rather than copying the `null` that most other call sites pass. The neighbouring switch binding also passes 0 for its toggle, and I don't want the interval behaviour to shift silently. I should still check the adapter's signature to make sure it accepts both a `Long` and `null` there.

A null listener should still clear any earlier handler. The slot index stays at 2. A test would confirm that the binding inflates, that the action bar lands in its slot, and that clicking the toggle reaches the view model exactly once.